The default-arguments helper for reportShowFailed names its last parameter error_msg, and its Javadoc explains that this value is forwarded as the reporter's schemaVersion. That name is misleading next to the real errorMessage parameter and invites callers to pass an error string where a schema version belongs. The parameter and its documentation should say plainly that it is the schema version.

The static reportShowFailed helper takes placement, format, type, unit ID, network name, errorCode, errorMessage, ext, a trailing String called error_msg, a mask and a constructor_marker. When bit 0x100 of mask is set, error_msg is reset to an empty string. It is then passed as the last argument of adEventReporter.reportShowFailed, which the comment says is the schemaVersion slot. So the behavior is fine and only the name is wrong. Because errorMessage already exists, error_msg reads like a duplicate, and the comment has to explain the mismatch.

I am renaming the parameter to schemaVersion in the signature, in the mask-0x100 default and in the forwarding call. I am also trimming the Javadoc so it just says the last argument, schemaVersion, sits at bit 8 (0x100). The parameter order, the bit positions, the 0x80 default for ext and the empty-string default all stay the same, so callers that pass arguments by position are unaffected. A test only needs to confirm that setting 0x100 forwards "" as the schema version.